The lens channel blur page and the other second-level menu panels each name their "detach from container" and "update from event" hooks differently. The shared base view now takes a state type and declares one set of hook names. This page must follow that contract so every panel can be driven the same way.

Right now LensChannelBlurPage extends the non-generic BaseDrateTecView. It overrides removeFromContainer, which returns if binding is null and otherwise removes binding.root and clears the binding. It also overrides updateView(event, panelState), which returns early when binding is null. The other panels use various names for the same two hooks: removeView, destroyView, removeBindingView, detachFromParent, updateView, onUpdate, refresh, refreshView, bindState and onEvent. So the base class cannot declare them once. I'm giving the base its type argument as PanelState, not the narrower state each panel casts to. That keeps the existing casts working and limits how much changes. A per-panel state type could come later.

The bodies stay as they are. Only the override names and the base type change. Two things still need a look. First, the new detach hook name reads like attaching, while the body removes the view. Second, the handleEvent comment still refers to removeFromContainer. The panels also disagree on whether event is nullable, so I'll check the base signature. Tests should pin down that detaching twice is a no-op and that an event arriving before createView does nothing.